The keyword suggestion code, and similar spots across the codebase, still casts values that the typed collections and mappers already return as the right type. It casts fieldDefinitionMap lookups to FieldDefinition and wraps toArray results in array casts. These casts are noise and hide real type information. They should go, with behavior left exactly as it is.

In KeywordSuggester, the "Keywords" lookup on catInfo.fieldDefinitionMap is cast to FieldDefinition. The suggestedKeywords and fieldValueChanges lists are turned into arrays with toArray(new T[size]), and the results are cast to String[] and FieldValuesChange[]. Because toArray with a typed array argument already returns T[], those array casts do nothing. Since the get result is assigned to a FieldDefinition variable, the map is probably declared with a FieldDefinition value type. If it is, that cast is redundant as well. I only need to confirm that its declaration really is generic, because if it were raw, dropping the cast would stop the code compiling.

I am removing the casts rather than rewriting the calls, for example to toArray(new String[0]), so that the runtime behavior stays the same. The incrementSmartKeywordsCount call and the add action are left as they are. The same cleanup is applied to the job ID lookup, to the JSON mapping in usage logging, and to the task settings reads, which also lean on generic return types. No new behavior needs a test. A clean compile is the check, and existing keyword suggestion tests should still pass unchanged.